The status-bar utility still relies on the old context holder in the `ld` package and on the older `DeviceInfo` helper. Other common UI code is moving to a single shared application-context holder and a newer device-info class, so this file is the odd one out. It should use the same context source and device detection as its neighbours, so the old holder can eventually be dropped. The notch-detection behaviour, exactly one vendor probe per device and no notch otherwise, must stay the same.

Right now `hasNotch` picks exactly one vendor probe through `DeviceInfo`: Vivo, then Huawei or Honor, then Oppo, then Xiaomi, where Xiaomi defers to `DeviceInfo.isNotchScreen()`. Any other device returns false. `hasOppoNotch` reaches the package manager through `ld.AppContextHolder.getContext()`. Sibling utilities such as ResCache and UiUtils are switching to `app.diagnostics.AppContextHolder`, and they read its `sContext` field directly instead of calling a getter. So I am changing this file's imports and call sites to match. Keeping a local adapter for the old holder would only delay removing it.

The device checks move to `DeviceInfo3` under the same method names. I keep the if/else-if order and the Honor-or-Huawei grouping unchanged, so the probe that runs for each brand is the same. I still need to confirm that `DeviceInfo3` exposes all five methods with the same meaning. In particular, `isNotchScreen` should behave as before on Xiaomi. I also need to check that `sContext` is set early in application startup, because a field read gives no chance for lazy fallback. Other callers of the old holder in this file, if any, should move too. A test should check that each vendor flag routes to its probe and that an unknown vendor yields false. It should also check that `hasOppoNotch` queries the "com.oppo.feature.screen.heteromorphism" feature through the new context.